The SocialHelper inner handler classes keep their captured values in fields prefixed with `val$`, such as `val$primaryItem` and `val$listener`. This prefix makes the code and its comments hard to read. The fields should have plain, descriptive names, with no change in behaviour.

SocialHelper$35 is the confirmation handler that mutes a source domain. It stores the feed item and an optional click listener in `val$primaryItem` and `val$listener`. In onPositiveClick it reads `sourceDomain` from the item, commits a User$46 state change, posts User$47 on the UI thread, and then calls the listener with a null view if one is set. The `val$` prefix adds noise and also appears in the class comment. I am renaming the fields to `primaryItem` and `listener` and updating the comment to match. Nothing else changes: the constructor assignments, the order of the commit, post and listener calls, and the null check stay as they are.

The same rename applies to the sibling classes ($27, $31, $32, $34, $7 and others), so the whole helper uses one naming style. Some fields may be read from outside their class, for example SocialHelper$27$2 probably reads its outer fields. I still need to check for such readers and update them too, or the build breaks. No behaviour changes, so compiling and running the existing mute flows is enough to confirm it.